When a card's barcode holds a digital COVID certificate, the card detail sheet shows only its usual sections and nothing about the certificate itself. The sheet should show the certificate's details above the other sections, so users can read what their card holds without leaving the sheet.

Today CardDetailSheetAdapter rebuilds its models on each submitList call: it clears the models, adds one model per ItemState through modelFor, and calls notifyModelsChanged with diffing enabled. Only the view state's sections feed it. The certificate, however, probably comes from the card's display info, which arrives on a different path than the section list and may show up before or after the sections. So the adapter needs to hold both inputs and rebuild from whichever one changes.

I'll add a nullable certificate property and keep the last items list. A change to the certificate re-runs submitList with the stored items. When the certificate is set, CardDetailEntryCovidDetailsEpoxyModel goes first, with a stable id so the diffing matches it across rebuilds. Setting the same value again returns early. Setting it to null drops the entry. The caller that reads the display info still needs wiring. A test should check that the entry stays at the top when the sections update in either order, and that clearing the certificate removes it.